The support team feed code does not build: it wraps two composable lambdas, the support page body on its own and the whole page with its top bar, but nothing defines them. The support page needs both so it compiles and renders correctly.

Right now the singleton object builds its composable lambda instances through `composableLambdaInstance`. One of them passes `ComposableSingletonsFeedSupportTeamScreenKt2.supportTeamScaffoldLambda`, and the other probably refers to a matching content lambda on a `Kt1` holder. Neither holder object exists, so the file fails to resolve. The names are unusual and I am unsure why they were picked. Still, the existing call sites already depend on them, so I will define holders with exactly those names. Renaming the references would be a wider edit for no gain.

Each holder gets one `@Composable () -> Unit` val. The content one calls `FeedSupportTeamScreenContent()` and the scaffold one calls `FeedSupportTeamScreen()`, which wraps itself in `DrawNGuessTheme`. This needs the `Composable` import. I still need to confirm that `FeedSupportTeamScreenContent` exists and takes no arguments. A test should check that the project compiles, and that invoking each lambda in a compose test renders the body alone for one and the full page with its top bar for the other.